The car map screen is hard to read and maintain. Backend calls pick their server with bare byte literals such as 0 and 4, so nobody can tell which API is meant. Dialog sizes are set with raw -1 and -2. A list field is typed with the generated resource class instead of Integer. There are doubled semicolons and misspelled or meaningless names such as isNomalType, polylineOptioms, Aialog, bran1, lior and alttude. Please tidy this up, along with the matching spots in the home, travel and item fragments, without changing any runtime behaviour.

Right now the fragment chooses an endpoint by passing a cast byte as the first argument to HttpConnectService.startHttpService. getCarPos uses (byte) 0. The nearby-distributor lookup and the history-track query both use (byte) 4. HomeFragment does the same with 0 and 3, and TravelFragment with 0. Which server each number means lives somewhere else, probably in the HTTP layer. I want the call sites to say it by name, so I'll use constants on HttpsTool: MobileApi for 0, TestLogApi for 4, NewLogApi for 3. That means importing HttpsTool in each fragment. Before I swap anything I need to confirm that each constant's value is exactly the byte it replaces, and that the parameter type still accepts it. A wrong mapping would quietly send a request to the wrong backend.

The cleaner alternative would be an enum. That changes the signature of startHttpService and every caller in other files, which is more than this cleanup should take on. Named byte constants keep the method contract as it is.

The dialog windows set wl.width=-1 and wl.height=-2, and a comment already explains that these mean match-parent and wrap-content. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout cannot change. The hujiao dialog's fixed width of 800 pixels is a real measurement, not a layout constant, so it stays as it is.

hisSpeedsInt is declared as ArrayList<R.integer>. R.integer is the generated resource class, so that element type is almost certainly a mistake, and Integer is what was meant. I still need to check every use of the field to make sure nothing depends on the odd type.

The rest is renaming, and each rename has to reach every reference or the build breaks. isNomalType is private and is read in the lazy-load path that switches to satellite mode, so only this file is affected. The local variables become polylineOptions, begDescriptor/begOption, fjfwzDescriptor/fjjxsOption, meDescriptor/meOption and callDialog. The last one is also captured by the anonymous click listener that dismisses it, so that reference must change too. initDaohang's parameters become latitude and longitude. Callers pass these by position, so the rename doesn't affect them. The redundant (View) cast on the inflate result and the doubled semicolons after the arrMList initializer and mapView.onResume() go away.

In the other fragments, title02v becomes title02Tv and statTime becomes startTime. HomeFragment.initAlertAialog is public static, so renaming it to initAlertDialog means I have to find and update any callers elsewhere. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. An unused duplicate activity variable and an unused dayOfWeek local are removed.

Since behaviour should not change, the main check is that the project compiles with no unresolved symbols. I also want a check, ideally a small unit test, that HttpsTool.MobileApi, NewLogApi and TestLogApi equal 0, 3 and 4. By hand, I'll confirm that car position, the nearby-distributor list, the history track and the home car info still load from the same servers. The history-track, distributor, call and navigation dialogs should still open full width at the bottom left.